In the chat's full-size picture viewer, a picture that fails to load (for example, a bad URL) gets no page at all. The user sees nothing and cannot tap to close the viewer. Every picture should always get a page, empty if it never loads, and tapping that page should close the viewer.

In instantiateItem of ImageBrowseAdapter, the PhotoView `image` is only added to `container` inside Glide's bitmap callback, after setImageBitmap. If the request never delivers a bitmap, the page view is never attached. The ViewPager then has no child for that position, and the click listener set on `image` can never fire. destroyItem also probably expects to remove a view that was never added. The fix is to call container.addView(image) right away, before starting the Glide load, and to drop the add from the callback. The callback then only sets the size limits and the bitmap.

Adding the view before the load also means a successful load now fills in a view that is already attached. Any test that checks the drawable right after the child appears must therefore wait for it. A new test should open a picture whose URL cannot be loaded and check that the pager has exactly one child. Clicking that child should finish the viewer activity.